Fragment-based helper classes such as FragmentValueProvider are typed against an opaque `d_2` class imported from `androidx.fragment.app`. That hides what they actually hold and makes the code hard to read and maintain. These helpers should refer to the real AndroidX `Fragment` type throughout.

FragmentValueProvider stores an int `id` and a fragment reference. Today that reference is declared as `androidx.fragment.app.d_2` in both the field and the constructor. The name says nothing, so a reader can't tell it is the standard fragment. Sibling classes such as FragmentLazyProvider, FragmentActionInvoker and AlertCreationHandler have the same problem. Compose helpers have a matching one: `androidx.compose.ui.d_2` is used where `Modifier` is meant, and `d_2.a_2` where `Modifier.Companion` is meant. I'll fix this by switching the import and the declared types to `Fragment`, which leaves field names, constructor order and assignments unchanged.

The sibling files need the same treatment in the same pass so that every caller passing fragments into these constructors still type-checks. Call sites such as the method that reads `analysisFragment.e0()` probably still need checking to confirm those members exist on `Fragment`. A compile of the module is the main check. Beyond that, a simple test that constructs FragmentValueProvider with an id and a Fragment and invokes it would confirm that the stored values and the dispatch are unchanged.